In the "alive" list screen, the add-name dialog accepts a name made only of spaces and then stores an empty entry, because the emptiness check differs from what is saved. Whitespace-only input should be rejected. The cursor used to load the list is also never closed, so it leaks.

Today, AliveActivity's positive-button handler checks that the raw text from `input` has length greater than zero. It then passes the trimmed text to `dbHelper.insertPerson` with "1". The two disagree: a name of only spaces passes the check and becomes an empty string in the database. The simplest fix is to trim before the length check, so the check and the stored value match. Another option would be a separate check on the raw text, but that keeps the mismatch. A whitespace-only entry should then fall through as if nothing was typed. What the else branch does, if there is one, still needs a look.

The loading loop reads `cursor.getString(1)` into `names` but never closes the cursor. I close it right after the loop. DeadActivity has the same dialog logic with "0" and the same cursor pattern, so it gets the same fix. A test should confirm that "   " inserts nothing, that " Ali " is stored as "Ali", and that loading still fills `names`.